The deep-clean presenter class is still called DepthCleanPresenter2, a numbered name that says nothing about its role. Give it a descriptive name and keep every collaborator in the depthclean package compiling and behaving the same, so the scan code is easier to follow.

CacheScanCompletion holds a DepthCleanPresenter2. When it runs, it reads cacheTask's total size and file count. If the task, the size and the count are all present, it reports them through the static DepthCleanPresenter2.reportCleaned as type 2. Per its comment, it completes type 2 either way. Many other classes depend on the same name in the same way: the scan completions, the error and success consumers, the size and count functions, the scan tasks, and DepthCleanState's resultMap of ScanProgress.

I am renaming the class and moving it to the new name, not adding a typealias or keeping a deprecated wrapper. That way every constructor parameter and every companion call refers to one type. In this file that means changing the constructor parameter type and the reportCleaned qualifier. Nothing about behaviour changes, and the type-2 reporting and completion paths stay the same. Any remaining references in the unchanged files, including Java callers of the @JvmStatic helpers, still need a look. A compile of the module is the main check. An existing scan test should still see type 2 reported with the cache size and count.